Screens import ApiError from several different packages (http, network, error) and attach retry handlers to PageStateHelper under several different method names. Callers should share one ApiError location and one retry-listener name, so this sell-time screen compiles against the unified utilities like the others.

This activity imports ApiError from the utils.http package and wires its PageStateHelper with setOnRetryListener(this::onRetryClick). Sibling screens use utils.network, utils.error, or other listener names such as setOnLoadMoreListener and setOnLoadMoreClickListener. The helper and error type are being consolidated, with ApiError living under utils.exception and a single retry hook named setOnRetryClickListener. So this file only needs its import and its single listener call updated. Adding a compatibility alias to PageStateHelper would keep the old names alive and the naming scattered, so I'm updating callers instead.

The order stays as it is. The helper is built after the recyclerView lookup, the listener is attached next, and then loadSellTime(communityId, pageNum) fires. Behaviour should be unchanged. A check worth doing is that tapping retry on the empty or error state still calls onRetryClick. I should also look for any remaining references to the old package or method names elsewhere in the project.